The CashRecyclerDialog constructor takes the payment or refund amount as a BigDecimal but calls it `amountText`, which suggests a display string. This misleads anyone reading or calling the dialog. The parameter, its documentation and its uses should read plainly as a monetary amount.

The private constructor of CashRecyclerDialog receives a BigDecimal called `amountText`. It hands that value to CashRecyclerDialogModel along with the service, and later passes it as the last argument to closeDialogWithSuccess, next to the transaction id and BigDecimal.ZERO. The KDoc `@param` also uses `amountText`. Nothing about the value is text. The name probably comes from an earlier version where the amount arrived as a string, and it now invites someone to format or parse it wrongly. Renaming it to `amount` fixes the name without touching behaviour.

I considered changing the type or adding a wrapper, but the BigDecimal is already correct. Only the name is wrong, so a pure rename is the smallest honest fix. The model construction and the success callback have to switch together so the file still compiles, and the KDoc tag should follow them. Callers inside the class, such as a builder or factory that uses named arguments, probably need a look. No behavioural test changes. Existing tests should still show that the success callback receives the same amount the dialog was created with.